The SNMP lookup code in IOBoxSNMPListener uses an inner response listener whose name, MyResponseListener, says nothing about what it does. It should be renamed to describe its role: gathering asynchronous lookup responses into the returned list. This is part of a wider naming cleanup so the code reads clearly.

The lookup method builds a PDU and creates an observable list of LookupDetails. It passes an instance of the inner class MyResponseListener to snmp.send and returns the list right away. Responses arrive asynchronously and the listener appends them to that list. The class holds a finished flag and the result list. The behaviour is fine. The problem is the name, which looks like placeholder naming and hides the class's job. I'll rename it LookupResponseListener, after the lookup it serves, and update its constructor and the one place it is instantiated. Nothing else in the logic changes.

This sits alongside other readability renames elsewhere, such as parameter names for the skip-SSL setter and a constant in the reconnect handler. I'll keep this one strictly mechanical.

The class is a package-private inner class, so references from other code are unlikely. A quick search for the old name is still worth doing before I call it done. Behaviour is unchanged, so existing lookup tests, if any, only need to compile and pass. A new test isn't really warranted.